The manifest resolver takes a response type whose accessors have unclear, one-letter names for the status check, the headers, the body and the request URL. It cannot be fed a plain Ktor HttpResponse, so it does not fit the Ktor client the project now uses, and it is hard to drive in tests against a local stub server. I want it to accept a Ktor response directly. Playlist detection, quality picking and variant selection should behave exactly as they do today. The code should also read clearly, without misleading helper names.

Today `invoke` takes a `bo0`. It notes the elapsed time and checks success through `Invalidator.isSuccessful(response.c())`. It gets a body through `CoroutineBuilders2.readBody`, reads a 2048-unit prefix, and reads `Content-Type` through `response.a().f(...)`. It guesses the playlist type from the URL, the header and the prefix. It then reads up to 200_000 more, appends that to the prefix, and works out a quality from STREAM-INF entries. If there are none, it falls back to RESOLUTION, and then to separate height and width matches. The upstream URL comes from `response.q().c().url.n`. None of these accessors say what they are, and the class cannot take a Ktor `HttpResponse`, which the rest of the client code probably returns now.

I'll make the function type `suspend (HttpResponse) -> SourceResult?` and use the Ktor accessors directly. `status.isSuccess()` replaces the success check, `headers["Content-Type"]` replaces the header lookup, `bodyAsChannel()` supplies the body, and `call.request.url.toString()` gives the upstream URL. I could keep `bo0` and wrap the Ktor response in an adapter. That would keep the opaque layer alive, though, and every reader would still have to decode it, so I'm dropping it.

Some helper names mislead. `readImageBytes` returns text that gets concatenated with more text, so I'm calling it `readPrefixText`. The height functions and the patterns on `HlsPlaylistFetcher` also get names that say what they match: `streamInfAttrs`, `heightFromResolution`, `qualityAttributeRegex`, `widthAttributeRegex` and `extStreamInfRegex`. The new height functions are `normalizedHeight` and `standardHeight`. Those members probably have to be renamed in their own classes at the same time. I need to check that each new name maps onto the same member as before. `useHeight` true must still select the function that `measuredHeight` named, and the pattern used in the subtitle-exclusion check must still be the one `multilineCasePattern` held.

There are some edge cases. `isSuccess()` covers the 2xx range, and I still need to confirm that `Invalidator.isSuccessful` used the same range. Otherwise responses with some status codes would change between empty and parsed results. A missing `Content-Type` still falls back to an empty string. Both reads pull from one channel, so the second read continues where the first stopped. That is why the prefix is prepended before the patterns run, and `readPrefixText` has to return whatever is available when the body is shorter than the requested length. With redirects followed, `call.request` is probably the final request. That URL is what relative variant URIs must resolve against, and I should check that the old field meant the same thing.

The failure path is unchanged: a non-success status still returns `SourceResult(null, elapsed)`. The subtitle test still uses `Pattern.compile` with flags 2 or 64, and variant selection still goes through `HlsVariantParser.parseVariants` with the chosen height function.

A test should run the resolver against the stub server with the Ktor client. It should pin down four things. A non-2xx response gives a null playlist with a time. A master playlist with several STREAM-INF entries yields the highest height. A playlist with only RESOLUTION, or only separate height and width attributes, still gets a quality. An HLS playlist without STREAM-INF entries and without subtitle media gets its first variant URL, resolved against the request URL. Switching `useHeight` should show that the right height function is picked.